The test classes name their tests and class comments after internal job codes, such as F6–F9 for favourites sync, M1–M10 for the map view and drawing, and K1–K7 for traffic. Test method names like f6AddressesReachAnotherDevice or k4bTapResultsByReasonPriority only make sense to someone who has the job list at hand. A failing test's name should say what behaviour broke without any outside key. I want every test and class comment to describe its behaviour in plain words, with the job codes gone. Test logic and coverage should stay exactly as they are.

Right now the sync test class, CldFavoritesSyncTest, carries a class comment that opens with "F6-F9:". Its test methods are prefixed f6, f7, f8 or f9. The rest of each name already describes the behaviour, as in f7OftenUsedReachAnotherDevice or f9DeletedDestinationIsNeitherBackNorPrompted. The same pattern holds in the map, drawing and traffic test classes. There the prefixes are m1 through m10 and k1 through k7, sometimes with a letter suffix like k1b or k4c, and the class comments mention "M8", "jobs K1-K7" and "jobs M1-M7".

The problem is that these codes point to a numbering that only matters outside the code. A reader, or someone scanning a test report, has to map the prefix back to a list to learn anything from it. The descriptive part of each name already carries the meaning, so the prefix adds noise and nothing else. Sorting by prefix might look like a benefit, but JUnit 4 does not promise execution order by name anyway, so nothing relies on that.

I could keep the codes but move them into javadoc, or use a category annotation. Dropping them entirely is simpler and matches the goal: the tests should stand alone. So in every affected class I remove the prefix and lowercase the first letter of what remains. That gives addressesReachAnotherDevice, oftenUsedReachAnotherDevice, loginAndLogoutSwitchTheDataFolder, sendToCarPromptsOnAnotherDevice and so on. I also rewrite the class comments without the codes. For the sync class the comment becomes "Cloud sync of favourites and often-used places, the user's data folder, send to car."

One edge case is collisions. Some names shared a code, like the several f6 and m10 tests, and some differ only by a suffix, like k1 versus k1b or k4 versus k4b and k4c. Once the prefix is gone, each name must still be unique within its class. Here the descriptive parts all differ: renameAndDeleteWithAutoSyncReachBothDevices and groupEditsAndMovesReachBothDevices, updateWithoutDataFails and manualUpdateReachesTheApp, tapOnAnEventIcon, tapResultsByReasonPriority and sortManyEvents. The sync class and the map draw class also end up with no codes left. In the traffic class no name has to be built fresh; CldKNvTmcTest's k2TrafficAheadOnTheRoute simply becomes trafficAheadOnTheRoute. I also check that no new name clashes with an existing helper method in its class.

Beyond these files, I need to search the project for references to the old method names. That includes build scripts or CI filters that select tests by name, documentation, and comments in other tests that say "see f6..." or "as in m4". Shared static fields such as CldRouteTest.X are referenced across classes, but method names probably are not. Still, a grep for the old identifiers is cheap and should be done. Other test classes that use the same letter-number scheme should be renamed in the same pass so the convention stays consistent.

No behaviour changes, so no new test is needed. The bodies, setup and assertions stay untouched. The check is that the suite compiles and the same number of tests runs and passes under their new names. The reports should then list plain behavioural names with no code prefixes left anywhere in the test sources.